The WeChat callback screen still hands WeChat's answers to the old WeChat handler, apart from the app's single WeChat API that sends requests and keeps each request's result callback. Answers arriving when the screen opens or on a later intent should reach that API so waiting requests get their results.

Right now WXEntryActivity keeps a public wxHandler of type WxHandler, taken from ShareFactory.getWxHandler(). It calls handleCreate with the saved state in onCreate and handleNewIntent with the fresh intent in onNewIntent. I want the screen to depend on the interface of the unified WeChat API instead. That interface takes the answer on create through handleResponse and on a new intent through handleIntent, and it also offers finish. I keep getting it from the ShareFactory service rather than reaching for the WxApiManager singleton directly. That keeps the activity free of the singleton and lets a test swap in a fake.

I keep the field name wxHandler, so finish() and onNewIntent() can go on using it unchecked as the comment says. ShareFactory.getWxHandler() probably has to return the new interface now, and its implementation and any other WxHandler users need a look. In onNewIntent the new intent must still be passed explicitly, because getIntent() keeps returning the first one. A test should check that an answer at creation and an answer on a second intent each reach the callback stored for that transaction, and that closing the screen still goes through the handler's finish.